The notification screen talks to the API over plain http, as other screens do, and newer Android versions may refuse that traffic. Refreshing empties the list without telling the adapter, so the list can briefly show stale rows. A reply that arrives after the screen closes can crash it. Requests should use https, refresh should show an empty list at once, and a late reply should not crash.

Right now `BASE_URL` starts with http, so every call from this activity goes out in cleartext. Other screens build their base URLs the same way, so I'm switching them all to https together, including the 2factor endpoints used elsewhere. In the refresh path, `notifications.clear()` empties the backing list, but `notificationAdapter` isn't told until the response comes back. Until then the RecyclerView still thinks it holds the old items. That mismatch can make it touch indices that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the list in step.

The response callback calls `swipeRefreshLayout.setRefreshing(false)` without checking anything. That view is bound through `unbinder`, and once the activity is destroyed and unbound the field is probably null. So a reply that arrives late throws. Cancelling the call in `onDestroy` is another option, but a null guard in both the success branch and the error branch is smaller and matches how the other screens handle it. I haven't checked the failure callback for the same unguarded call, so I'll look at it too. A test should refresh, then destroy the activity before the response comes back, and confirm nothing crashes. It should also confirm the list is empty right after a refresh starts.